Parameter null checks in this binding, and in many other classes, go through an unclearly named helper, `setPointTitle.Main$1`. Readers cannot tell that these calls only assert that an argument is non-null. The checks should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent across the codebase.

In the binding step of LegalLabelGroupShelf, when the dirty flags share any bit with 0x7, the code takes `this.labelGroup` and calls `setPointTitle.Main$1` on it and on `model`, each time with an empty message. After that it hands `model` to `setParagraphs`. The same helper call opens constructors and methods in many other classes. It plainly acts as a parameter null assertion, but its name says nothing. I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That is the well-known runtime check, so anyone who reads it knows what it does. I'm keeping the empty message strings and the call order so nothing else shifts.

One thing needs care. The comment here says `model` is null when no data is set and that it is still passed to the view. Both the old helper and `checkNotNullParameter` probably throw on null. I still need to confirm whether the old helper really threw. If it didn't, this swap changes how the no-data case behaves. The same change applies to the other classes that use the helper. Once they are all converted, I'll check whether `setPointTitle.Main$1` still has callers. A test should pin down what `setParagraphs` receives when no model is set.